The note editing screen's code is hard to read because of clutter that does nothing useful. Several private helpers start with null checks on arguments that can never be null, and the click and loading code copies the activity and its binding into extra local variables before using them. A sibling calculator screen is being tidied in the same way. I want this screen's code slimmed down so it is easier to follow and maintain. Nothing the user sees should change: loading, saving, deleting, cancelling and the toasts must all behave exactly as they do today.

The activity's logic lives in private static helpers that take the activity, and often the binding, as explicit arguments: onCancelClick, onDeleteClick, loadNote, deleteNote, onSaveClick, onDeleted and saveNote. Every one begins with Intrinsics.checkNotNullParameter calls using labels like "this$0", "$this_apply" and "$noteInfo". Those label names are unclear and mean nothing to a reader of this class. onCreate also aliases `this` into a local called activity, and copies binding into activityBinding, before building lambdas that use the aliases. loadNote does the same kind of aliasing inside its runOnUiThread block.

None of these guards can fail. Every activity argument traces back to `this` in onCreate, passed on from one helper to the next. The binding arguments come from the lambdas in onCreate, which run only inside `if (binding != null)`. notesInfoEntity in saveNote is probably the object onSaveClick builds just before it hands off, but I'll confirm that caller. So the argument checks are dead weight, and I can drop them all. I'm deliberately keeping the checks that test real runtime values: Intrinsics.checkNotNull on the DAO in loadNote, and on deleteTextView in onCreate. Those can actually fire, and removing them would change how failures show up. Because those calls remain, the Intrinsics import has to stay in this file. The calculator activity can lose its import entirely.

For the aliases, a Java lambda can capture `this` directly, so `loadNote(this)`, `onDeleteClick(binding, this, v)` and the save and cancel listeners can use `this` and `binding` without going through copies. I considered keeping the helpers static and only trimming the guards, or going further and turning them into instance methods. I'm keeping them static with the same parameter lists. That keeps this a cleanup with no structural change, and matches how the calculator screen treats its onBackClick.

There is one subtle difference to weigh. The old lambdas captured the binding value at the moment the listeners were set, in a final local. The new ones read the binding field when the click happens. The same applies in loadNote, where activity.binding is now read several times on the UI thread instead of once into a local. These are equivalent only if binding is assigned once, which is probably in onCreate, and never reset. Each block still checks activity.binding for null before touching titleEdit or contentEdit. I'll search the class for other writes to binding before relying on this.

The threading must stay exactly as it is. loadNote and deleteNote still run on a new Thread. Views are still touched only inside runOnUiThread, and deletion still reports completion the same way. The comments about which thread does what remain accurate, so they stay. The toast strings, the `noteId > 0` split between update and insert, and the rule that a null noteInfo means nothing is deleted all stay unchanged.

Since behaviour shouldn't move, tests should pin down the user-visible flows. Cancel finishes the activity. Save with an empty title shows the title toast and writes nothing. Save with both fields filled inserts when noteId is not positive and updates when it is. In edit mode the delete button becomes visible and the title field is filled from the stored row, and a missing row leaves the title field empty. Delete on an existing note shows the success toast and finishes, while delete with no loaded note keeps the screen open.